This DAO base class still depends on an old foundation-level change flag and the old core logging package. The rest of the app is moving to the shared constellation task primitives and the common logger. We want it to use the same shared pieces as its sibling DAO base. That way the old packages can be dropped and both DAO bases coordinate their tasks the same way.

Right now `BaseDao` keeps a `ChangeFlag`. `signal()` calls `reset()` and then `notify()`. `awaitReady()` returns at once if `isSet()` holds. Otherwise it does a bare `wait()` and checks `isSet()` again. The other DAO base is moving to `ThreadLock`, whose comment describes it as released by the notifier and taken by the waiter so tasks take turns. I want this class to match rather than keep a second primitive alive. So `signal()` will call `release()`, and both checks in `awaitReady()` become `tryAcquire()`. The logger import also switches to the `common.base.log` package. This class only imports it here, so the call sites probably need no edits, though that is worth a quick check.

The semantics shift in a way that matters. `isSet()` only read state, but `tryAcquire()` consumes it. A released lock now lets exactly one waiter through, which is the take-turns behaviour the sibling documents. The javadoc on `signal` ("clears the flag") and `awaitReady` ("when the flag is set") no longer reads accurately and needs a look. The post-wait `tryAcquire()` now has a side effect even though its result doesn't decide the return value. The bare `wait()` with an interrupt that is only printed also deserves review. A test should pin down a few things. After one `signal()`, a single `awaitReady()` returns immediately. A second call blocks until the next `signal()`. Two waiters are released one per signal.